Two problems remain after a crash. First, the app's crash handler records the crash and finishes the activity, but the process keeps running, so the next start is not a fresh one. Second, showing the keyboard fails when no view has focus. A crash should still reach the system's normal handling, and the keyboard should open whether or not anything is focused.

Our uncaught-exception handler in BaseWebViewActivity writes the crash flag into preferences, commits, and calls finish(). That is all it does. The default handler never sees the exception, so the process is not ended and the next launch is probably not a clean one. After finish(), I will fetch Thread.getDefaultUncaughtExceptionHandler() and, if it is non-null, pass it the same thread and exception. Delegating this way lets the platform end the process as it normally would. Killing the process ourselves would be the alternative. The null check covers environments with no default handler. The test will install a temporary default handler and assert it receives the same Throwable, while the activity is still finishing and the flag is still set. It must restore the original handler afterwards.

The keyboard runnable calls getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so the call dereferences null. The decor view has a window token once the window is attached, whether or not anything has focus, so I will take the token from getDecorView() instead. The test should assert that getCurrentFocus() is null and that showKeyboard() still makes the soft input visible. The test's View import then becomes unused.